The remote-file API is being renamed across the project. The IRemoteFile interface and its attribute type move to clearer names: the name accessor, the attributes accessor and the attribute class itself. The comparator that sorts local and remote files still calls the old accessors, so it no longer compiles. It needs to sort by type, name, size and date exactly as it does today, using the renamed API.

The comparator handles both java.io.File and IRemoteFile. For remote files it reads getAttrs().isDir() to weight directories as 2 and files as 1, and returns the difference. It compares getFilename() strings for name order. It uses Long.signum over the difference of getAttrs().getSize() for size order. For date order it takes the difference of getAttrs().getMTime(), divides by 1000 and casts to int. IRemoteFile now exposes getName() and getAttributes() returning FileAttributes, and FileAttributes provides isDir(), getMTime() and getSize(). So the fix is a straight rename of the call sites. I am not changing any comparison logic. I don't want to add compatibility shims on the interface, because the other callers such as FTPPoster are moving to the new names too.

The behaviour should stay the same. One thing I still need to check is whether every IRemoteFile implementation sets its attributes object before sorting. UnixRemoteFile returns early with a null name when a line has fewer than 8 parts, and it only creates attributes in the first column. Such an entry would likely throw here, exactly as it would have before. A test should sort a mixed list of directories and files and check the order for type, name, size and modification time, so that each accessor is still read from the right source.